The servlet code carries casts that do nothing: values are cast to the type the expression already has. One spot in another servlet even casts the same thing to String[] twice. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the real types from readers. I want them gone across the servlet classes, with no change in behavior.

In ServletUtil several expressions are cast to a type they already have. The launcher is cast to AppLauncher although pLauncher probably already has that type. The result of PropertyEditors.getPropertyEditor is cast to PropertyEditor. A substring result is cast to String. stc is cast to ServletThreadContext before getRequest is called. Each cast is to a type the expression already has, so javac emits no check for it, and dropping it changes nothing at runtime. The one thing to confirm is that each declared type really does match. If pLauncher or stc is declared as something wider, removing the cast would break compilation, so I'll check those declarations before deleting.

I'm removing only the casts and not retyping the variables, because the goal is a cleanup with identical behavior. The same pattern shows up elsewhere: BlockIPServlet casts to String[] twice, and CgiServlet casts a Properties.getProperty result to String. The cast on toArray(new String[...]) has to stay, because a raw or Object-typed list would return Object[]. Only the duplicate goes. No new test is needed. A clean build with fewer redundant-cast warnings and the existing servlet tests passing unchanged are enough.